Goal's Parcelable creator does not follow the usual Android form: the class should expose a proper static CREATOR field typed as a Parcelable.Creator for Goal, so tooling, Java callers and framework lookups treat it normally. Existing Kotlin code that calls Goal.createFromParcel(parcel) must keep compiling and behaving the same.

Right now the companion object itself is named CREATOR and implements Parcelable.Creator<Goal>. From Java that surfaces as a static field whose type is the companion class, not a plain Parcelable.Creator, which is not the conventional shape that Android tooling expects. Because the companion is the creator, Kotlin code can also call Goal.createFromParcel(source) directly, and that call site probably exists somewhere. I'll make the companion unnamed, put an @JvmField val CREATOR holding an anonymous Parcelable.Creator<Goal> inside it, and keep a companion-level createFromParcel that delegates to CREATOR so those callers keep working.

The read order stays three strings (id, name, enName) with orEmpty() for nulls, matching writeToParcel. Goal.newArray will no longer resolve on the companion, so any direct callers still need a look. A test should write a Goal to a Parcel, reset the data position, and check that both Goal.CREATOR.createFromParcel and Goal.createFromParcel return an equal Goal, plus that newArray returns an array of the requested size.